The keyboard-hiding helper is being moved to a shared utility that takes the activity as an argument. The customer-management screen still calls it the old way, on the activity. The search icon and the keyboard's search action should keep hiding the keyboard and posting the trimmed query.

Today the screen calls hideKeyBoard on the activity in two places. One is the iv_search click listener, where this is the activity. The other is the editor-action listener, where the activity has to be reached as this@ACT_CityManagerCustomerManagement. Both then post a sticky CityManagerCustomerManagerSearchEvent with et_edit's trimmed text. The shared utility file now has a top-level hideKeyBoard(activity: Activity?). It returns early on null and falls back to the window's decorView when nothing has focus. The old call form probably stops resolving, so both call sites have to pass the activity as the argument. ACT_NotPlaceShop has already been moved the same way and now calls hideKeyBoard(this).

In the click lambda, passing this is enough. Inside the editor-action listener, a bare this would not be the activity. There the argument has to be the labelled activity reference, and I need to check that the call actually compiles in that form. Nothing else changes. The search action is still the only one consumed, and other actions still return false. A test should check that the search icon and IME_ACTION_SEARCH both hide the keyboard and post the trimmed query. It should also check that a blank field posts an empty query.